The app's activities are moving to the AndroidX app-compat Toolbar and to the current view-lookup contract of the HasViews interface. AppActivity_ still binds its toolbar as the old support-library Toolbar and looks up views through the older findViewById call on HasViews. This no longer lines up with the migrated base classes and layouts. The result is a likely build failure, or a cast failure at runtime when the toolbar is bound. AppActivity_ should bind all its views the same way as the other activities being migrated alongside it, with no change in behaviour.

Right now AppActivity_.onViewChanged pulls about a dozen views out of the HasViews it receives. These include the toolbar, the statement toolbar view, the title, the chat and search action layouts, the search edit, the overlay and the application RecyclerView. It calls findViewById for each one and casts the result, with the toolbar cast to android.support.v7.widget.Toolbar. Only the two click targets are null-checked, with the close-search image checked before CloseSearchClickListener6 is attached. Every other field is simply assigned whatever comes back, null included.

The sibling activities are switching at the same time: HomeActivity_, StatementCategoryChooserActivity_ and WhitelistActivity_. They all move to androidx.appcompat.widget.Toolbar and to hasViews.internalFindViewById. My guess is the HasViews contract now exposes internalFindViewById, and that the shared toolbar field and the layouts now use the AndroidX Toolbar. If so, leaving this class alone breaks in two ways. The old lookup may no longer compile. Assigning a support-library Toolbar to an AndroidX-typed field won't compile either, and if the inflated view is the AndroidX class the cast would throw. I could add a local adapter that keeps findViewById working. That would leave this activity the odd one out, so I'll match the siblings exactly. I'll swap the import, rename every lookup, and keep the casts, field order and null-check structure as they are.

The edge cases are mostly about types. The toolbar cast only works if the layout behind R.id.toolbar inflates the AndroidX Toolbar, so the layout XML still needs a look. The other imports stay on the support packages: RecyclerView and ActivityCompat. I need to confirm those still resolve alongside AndroidX, since that mix will probably be handled later. The existing comment still talks about findViewById returning null for missing ids. The null semantics should be the same under internalFindViewById, but I should check that before trusting the comment. Missing views are still tolerated the same way. Fields come back null, and a click listener is attached only when its view exists.

A test should start the activity with its real layout. It should check that toolbar is non-null and an instance of the AndroidX Toolbar, and that recyclerView and the search views are bound. It should also check that clicking the close-search image reaches the handler. A second case should use a layout without image_close_search_action and confirm onViewChanged completes without a crash.